Tapping the channel title on the channel settings screen is broken: its click handler still uses older names for the title field, the channel number, the pending-save flag, the save action and the device validation lookups. It needs to read and validate the same channel name field the screen actually shows, so a changed or invalid title is checked before the channel settings are applied.

The settings loader attaches ChannelTitleClickListener to binding.channelName with branch 1 and to its inner EditText with branch 2. The listener itself still reads the title from titleInput, takes the pending flag from viewModel.isSavePending, uses a channelNumber property, calls getValidationErrors and getValidationWarning on the device, and opens the editor through applyChannelSettings. Those names no longer match what the fragment and device expose, so the listener is probably comparing and validating the wrong text, or fails to build. I am switching it to fragment.isSavePending, fragment.saveTitle(device), binding.channelName, getChannelNumber(), and the device's parseValidationErrors and parseValidationWarnings. I am not adding adapters or aliases on the fragment, because that would keep two names for the same thing in circulation. The same rename happens in the key passed to PlatformVersionCheck.submitValidation and in the trimmed text it sends.

The control flow stays the same. A null device returns early. Validation runs only when a save is pending, the device is video capable, and the trimmed title differs from getChannelTitleByKey or there are errors or warnings. While it runs, the save button is disabled and shows loading; I am leaving those saveButton lines unchanged. A test should tap on a video-capable device with a pending save and an edited title padded with spaces. It should check that submitValidation receives "channel_N" with the trimmed text and CHANNEL_TITLE, and that the save button ends up disabled.